The response structs in the ad.request package, ResAppLaunch among them, depend on a serialization layer whose classes have unclear one-letter names. Their base class, stream types, display helper and equality helper all live under com.a.a.a. Calls like input.b(...) or output.a(...) don't say what they read or write, so the code is hard to follow and can't share tooling with the rest of our Tars-based code. These structs should use the standard Tars protocol library instead. Wire tags, required/optional flags, null handling and display labels must stay exactly the same, so encoded messages stay compatible.

Today ResAppLaunch extends com.a.a.a.f and uses fully qualified references throughout. display builds a com.a.a.a.h and calls a(value, name) for each field. equals chains com.a.a.a.b_2.a comparisons. readFrom takes a com.a.a.a.c, and writeTo takes a com.a.a.a.a_2. The fields are laid out as code at tag 0 read as required, sysSettings at 1, appSettings at 2 and sid at 3, all read as optional. writeTo always writes code and skips the three nullable fields when they are null. Nothing in this behaviour is wrong. The problem is that every call goes through overloaded single-letter methods, so a reader has to work out from the arguments what each call does.

The fix is to move the class onto the Tars protocol types. It will extend TarsStructBase and implement Cloneable, read from a TarsInputStream, write to a TarsOutputStream, display through TarsDisplayer and compare fields with TarsUtil.equals. I'm using imports rather than keeping the fully qualified style. That matches how ResGetAd, SysSettings and ClickAdResponse are being converted. I also don't want to wrap the old classes behind an adapter, because that keeps the unclear layer alive and adds another one on top.

The risky part is the reader's overloads. On the old stream, a(...) with a current value reads the primitive code. b(...) is used in two different ways. With a template object it reads a nested struct, and with only a tag and a flag it reads a string. These have to map to read(this.code, 0, true), read(cacheSysSettings, 1, false), read(cacheAppSettings, 2, false) and readString(3, false). If I map b by name alone, sid ends up on the wrong method. On the writer side, every a(value, tag) becomes write(value, tag), and the same null checks stay in front of the three optional writes.

The static caches cacheSysSettings and cacheAppSettings keep their lazy creation on the first readFrom. The new input.read only accepts them if SysSettings and AppSettings are themselves TarsStructBase subclasses. So both nested types, along with ResGetAd, ClickAdResponse and the other structs in the package, have to move in the same change, or the build breaks on mismatched base types. Adding Cloneable follows the siblings. Whether clone() actually works probably depends on the base class, and that still needs a look. I'm leaving the equals cast alone; its handling of null or foreign arguments is outside this migration.

The display labels have to carry over unchanged, because logs are searched by them. Here those are "code", "sysSettings", "appSettings" and "sid". In SysSettings the maxAdViews label is "MAXADVIEWS", and that needs to survive as well. Once the package compiles, I'll search for any remaining com.a.a.a references.

Tests should pin down several things. First, a round trip through writeTo and readFrom with every field set should produce an object that compares equal to the original. Second, a round trip with sysSettings, appSettings and sid set to null should read them back as null, with code preserved. Third, a stream that lacks tag 0 should fail the required read. The bytes written for a fixed instance should match those the old writer produced, which confirms wire compatibility. Finally, display output should list the same four labels in the same order.